In the Pareto systemic chart panel, the code that builds the chart and the code that refreshes it on each page both refer to the bar series and the cumulative line by bare indices 0 and 1. This applies to range axes, datasets, renderers and the dataset-to-axis mapping. A reader has to work out which number means which series, and the two methods can silently drift apart if someone edits one. The indices should read as "bars" and "accumulated line" everywhere, with the same names in both places. Chart behaviour must stay exactly as it is.

Right now the chart construction wires up the plot with literal slots. Range axis 0 gets numberAxisBars and range axis 1 gets numberAxisLines. Dataset 0 is datasetBars and dataset 1 is datasetAccum, with rendererBar at 0 and rendererLines at 1. Each dataset is mapped to the range axis with the same number. The update path, which runs per page after clear(chartToUpdate), reads those same slots back with getRangeAxis, getDataset (cast to DefaultCategoryDataset) and getRenderer(0). Correctness depends entirely on both methods agreeing on what 0 and 1 mean, and nothing in the text enforces or documents that.

I want named indices for the two series, bars and accumulated. I'll use them in every plot call that takes a series index, in both methods. The class probably already has suitable BARS and ACCUM constants, since no other code file changes. I still need to check that they exist, that they are 0 and 1, and that they are compile-time ints. If they had other distinct values, the wiring would still be self-consistent, because every call goes through the same names. I'm not introducing an enum or helper methods. The JFreeChart API takes plain int indices, and a pair of constants is the smallest change that removes the ambiguity.

One subtlety matters. setDatasetRenderingOrder(DatasetRenderingOrder.FORWARD) draws datasets in index order, and the comment relies on that to paint the line over the bars. So the bars index must stay lower than the accumulated index. Renaming alone keeps that true only if BARS stays lower than ACCUM. It's worth confirming, and perhaps noting next to the constants, that reordering them would flip the drawing order.

Nothing else in the update logic changes. It still sizes maxBarY from dataList.get(0).getTotal(), and the page handling stays as is. A test should build the chart and check that the bar dataset sits on the bar axis with the bar renderer, and the accumulated dataset on the line axis with the line renderer. It should also confirm that an update still finds both DefaultCategoryDataset instances without a cast failure.